The sprite update loop in Sprite is hard to read and review. The hit-test section uses a snake_case local for whether the current frame can hit, and it wraps the player check in a loop that only ever runs once. The homing block for flag 256 reuses one local, "power", for both the angle to the player and two unrelated source values, with names that do not say what they hold. I want this code cleaned up so its intent is obvious, with sprite behaviour (hits, piercing, homing velocities) left exactly as it is now.

Right now the loop computes the frame's hit box and sets s_attackable to false when all four box values are zero. Then, for sprites with flag 4 and no flag 1024, it runs `for(int k=0;k<1;k++)` around a single intersection check against the player's bounds. That loop runs exactly once and contains no break or continue, so I can drop it. The 1024 condition then governs the intersection check directly, which is the same as today. I'll rename s_attackable to canHit and test it as a plain boolean rather than comparing it to `true`. Neither change alters control flow.

The flag-256 homing block is the messier part. It declares power, assigns the angleTo result to both finalDirection and power, and stores power in attrs[15] and attrs[14]. It then overwrites power twice to produce source_y from attrs[9] and source_x from attrs[8]. The last value of power is never read again. One well-named direction local carries the real meaning. I'll write attrs[14] and attrs[15] from direction, and feed attrs[9] into attrs[12] and attrs[13] through offsetX and offsetY, and attrs[8] into attrs[10] and attrs[11], all with direction.

One thing needs a look before I inline attrs[8] and attrs[9]. The current code casts them with (int) before passing them to offsetX and offsetY, and the file casts attrs[4], attrs[6] and attrs[7] the same way elsewhere. So I should check the element type of attrs and the parameter types of MathUtil.offsetX and offsetY. The goal is to be sure dropping the cast still compiles, keeps the same value, and does not pick a different overload. If it would, I keep the cast. A test should pin down that a flag-256 sprite gets the same attrs[10] through attrs[15] as it does now. It should also confirm that a flag-4 sprite hitting the player is removed unless flag 64 is set, that flag 1024 skips the player check, and that an all-zero hit box never hits.